The instrument-setting use cases, such as the damper resonance on/off change, declare their results as `b_2`, a type whose meaning is unclear. That hides the fact that callers get an RxJava `Completable` and makes these signatures hard to read and to use with ordinary Rx code. The use cases should openly declare `Completable` as their return type. Behaviour must not change, including the error paths for missing spec support and for no selected piano.

Right now `ChangeDamperResonanceUC` imports `ze.b_2` and uses it everywhere. `change` and `deferChangeDamperResonance` return `b_2` and build their results through `b_2.m { ... }`. The no-piano fallback goes through `b_2.v(LogicErrors.createLogicError(...))`. The pedal-part toggles and `PortamentoUC` follow the same pattern. Because the declared type is this opaque name, nobody can tell from a signature that a `Completable` is coming back. I want `io.reactivex.Completable` named directly. The bodies otherwise stay as they are: the same factory member names (`m`, `v`) and the same `enhanceCompletable(prefix)` wrapping, so only the type in the imports, signatures and factory calls changes. I still need to check that those members resolve on `Completable` as written and that `enhanceCompletable` accepts it.

I could keep `b_2` and just add comments, but that leaves the confusion in every signature. The change spreads across files. The interfaces these classes implement, like `ChangeAudioTempoUseCase`, probably declare `b_2` too and must switch in step. One file also imports `enhanceCompletable` from `rx`, which has to become `app.rx`. Tests should cover the same behaviour as before. `change` must error with `CoreError.NoSpecAbility` before anything is sent when the spec lacks the ability. `deferChangeDamperResonance` must fail with a logic error and update no backup when no piano, or no piano id, is selected.